The signer certificate chain check accepts chains it should reject. For example, a self-signed certificate carrying the signer's name passes when a copy of the trusted root sits beside it. Every certificate in the chain should be accepted only if its issuer is the trusted root or a certificate later in the chain.

Right now, for each position i, verifyCertificateChain scans every j. The first branch compares the trusted root's subject with certificates[j]'s subject and verifies certificates[j] against the root key. Any chain that contains a copy of the root therefore counts every i as found, whatever i is. The second branch checks that certificates[j] was issued by certificates[i] and verifies j with i's key. That proves something about j but credits i. Neither branch checks who signed certificates[i] itself.

I'll turn both checks around so they test certificates[i]. Either its issuer matches the root's subject and it verifies against the root key, or a later certificate certificates[j] with j > i has a subject matching i's issuer and i verifies against j's key. Requiring j > i rules out a self-signed certificate counting as its own issuer. It also makes the issuer come after the subject, as in a leaf-first chain. A copy of the root still passes, since its issuer is the root. Tests should pin down that verifyCertificateChain returns false both for a self-signed signer certificate followed by the root and for the root followed by it.